This WebView activity no longer compiles. Several classes it uses have moved to new packages: ReaderApplication, the login screen NewLoginActivity, and DigitalModeUtil. The activity still imports them from their old locations. The imports need to follow the new package layout so the activity builds again and keeps its current behaviour.

The activity extends WebViewBaseActivity. It imports ReaderApplication from com.galvovex.reader, NewLoginActivity from com.galvovex.reader.memberCenter.ui, and DigitalModeUtil from com.galvovex.reader.digital.utils. The project is being reorganised: app-level classes go under com.galvovex.product, and the digital utilities sit in a singular util package. Other files already import com.galvovex.product.ReaderApplication, com.galvovex.product.memberCenter.ui.NewLoginActivity and com.galvovex.reader.digital.util.DigitalModeUtil. Until this file follows, it refers to classes that are no longer at those paths.

The fix is to change those three import lines and nothing else. Account stays in com.galvovex.reader.memberCenter.beans, and R, the base classes and the util classes keep their packages. I am not adding aliases or compatibility shims in the old packages, because other files are pointing at the new locations directly. I should check that the moved classes still expose the same methods this activity calls. Other files in the same move have renamed base-class hooks, so that is worth a look too. A clean build is the real check, and opening a page that goes to login would confirm nothing changed at runtime.